Two problems need fixing. First, anyone who may edit holograms can attach a CONSOLE click action, and that action runs its command as the server console. Adding console actions should need a separate permission, elite.holo.console, so that edit rights alone are not enough.

Second, a world's load event can arrive after its chunks have already respawned a hologram's display. When that happens the hologram ends up with a second display. It should end up with exactly one.

Right now the test setup gives Steve use, create, delete, edit, move and reload. The existing "/holo addaction h console say hi" step passes only because edit is the sole check. The plugin is about to require its own console permission for that action type. So Steve needs elite.holo.console added to the setup, or the current action-list assertions break. I also want a negative case. Alex joins and is given only elite.holo.edit. He tries "/holo addaction h CONSOLE op Alex" and should get "[Alex] [EliteHolo] You don't have permission." I use uppercase CONSOLE on purpose, to show the permission check matches the type however it is cased. Then I switch back to Steve and confirm two things: "/holo actions h" does not mention "op Alex", and the list still shows exactly the two earlier actions. That proves the rejected action was never stored.

For the world-load problem, the plugin's onWorldLoad currently clears stale IDs and respawns every hologram in the world. It does this without checking whether the chunk-load handler has already respawned it. The plugin fix I'm going with is to skip a hologram when its first stored entity UUID still resolves. I prefer that to scanning the world for tagged displays, because index 0 is already treated as the live display.

The existing chunk test ends by reloading chunk 2 -2 and reading the text back. After that I fire a WorldLoadEvent by hand for Steve's world. Then I assert that the world's entity count is exactly one, so a duplicate display would fail the test.